When the server refuses the special-class list request or sends back an empty body, the loading dialog stays up forever and nothing happens. This applies to both live/upcoming and recorded classes. A refused or empty response should close the wait dialog, the same way a network failure or being offline already does.

In SpecialClassViewModel, the onResponse callbacks for getLiveUpcomingCourses and the recorded-classes call only act when response.isSuccessful() and the body is non-null. In that case they hand the data to specialClassListener. Any other response, such as a non-2xx status or a null body, falls through silently. loadingData(false) is only called on the failure and offline paths, so the screen's wait dialog never closes. The comment even documents this gap. The simplest fix is an else branch in both callbacks that calls specialClassListener.loadingData(false), matching the existing failure handling. The success path stays as it is. I leave error messaging for later, because the listener probably has no separate error hook, and hiding the spinner is the minimum needed.

I also update the comment so it describes the new behaviour. A test should sign in as a user whose list request the backend refuses. It should then assert two things: the list adapter stays null, so no data is delivered, and the latest dialog is no longer showing.